The approval sheet still renders a renridex's detail through the old, unclearly named `TransactionScreens.a` in the `P3` package. Other callers already use the detail composable under its readable name in `app.biometric`. The sheet should show the same detail through that shared composable so every screen stays consistent.

Today `ApprovalSheet` imports `P3.TransactionScreens` and, once a detail whose id matches is loaded, calls `TransactionScreens.a(renridexDetail, canReport, serverError, target, onClose, composer, 0)`. The detail screen is now being exposed as `app.biometric.TransactionScreens.TransactionDetail`. `ComposableAction` and the new photo sheet content call it with the same argument shape: detail, two booleans, view model, a `Q4.a_2` action, composer and changed flags. The sheet is left pointing at the cryptic entry point, which probably no longer matches the moved class.

The fix is to repoint the import to `app.biometric.TransactionScreens` and call `TransactionDetail` with the same arguments. `q3_2` stays imported from `P3`, since it is a separate class. I keep the surrounding `composer.q(false)` group calls and the casts of `target` and `onClose` unchanged. That way recomposition grouping does not shift.

I still need to check whether anything else in the project references `P3.TransactionScreens`. A test should confirm that the approval sheet shows the detail only when the id matches, and that it passes `canReport` and `serverError` through unchanged.